Every chart wrapper in the OLAP table view features package is a stub. Each method and constructor throws UnsupportedOperationException, so a bar chart, or any other chart type, cannot be wrapped or rendered in the table view. The wrappers need to work: build from a bean, and report their container id, models and image map info.

Today BarChartWrapper extends BeanWrapper and declares getContainerId, getModel, getDataModel, getImageMapInfo and setSubgroupEnabled. It also has a no-arg constructor and a constructor taking a BarChart. Every one of these throws, so even constructing one fails. The line plot, pie, line, tile, radar, scatter, bar-line and waterfall wrappers have the same stubbed methods. Implementing those five methods separately in nine classes would repeat the same logic nine times.

Instead I want one shared graph base class, GraphWrapper, to hold that behaviour, and BarChartWrapper to extend it. The subclass keeps only a no-arg constructor and one that passes the BarChart to super(bean). GraphWrapper still needs to be written with a constructor that accepts any of these chart beans and with real versions of the accessors, including the package-private getModel. The other wrappers move to it as well. Tests should check that a BarChartWrapper built from a bean returns that bean's data model and container id without throwing, and that the no-arg constructor works.